The advanced vehicle settings screen does not show the vehicle's current order status. It fetches the orders when it opens and every time it resumes, but the switches and labels only redraw after the user toggles something successfully. Opening the screen, or coming back to it, should show what the backend currently reports. Otherwise users see stale switch states.

Right now `onResume` starts a thread whose runnable calls `ObjectList.getOrderStatus` with `LocationServiceActivity.mObject`. That updates the shared object and nothing else. `initStatus` is the only thing that draws the screen from that object, and it runs only from the handler branch that handles a successful toggle result. So a fresh open or a resume leaves the views as they were. The existing test hides this: it waits for `o.tc` to become "1", which only proves the shared object changed, not that the screen shows it.

`initStatus` touches views, so I can't call it from the worker thread. The activity already has a `handler` that calls `initStatus` on the main thread, so I'll have the runnable send a new message once the fetch returns, and handle that message by calling `initStatus`. This follows the pattern the activity already uses. I'll also correct the comments that claim `initStatus` only runs after a successful toggle.

The test should seed the orders before the screen opens: TC "1" and DD "-1". It should then wait for `cb_tcbjkg` to be checked, and assert that `rl_ddbjkg` is GONE and that `tv_accstatus` reads "已接". After that it changes TC to "0", pauses and resumes the screen, and waits for the checkbox itself to clear. That way the test checks what is drawn on screen rather than the model field.